When editing a US location's address, picking a State from the state list does not stick. After returning to the form, the State field does not show the choice, and the state never reaches the server when the user backs out. A picked state should appear on the form and be saved to the server.

Today onStateSelected in EditLocationFragment writes the picked code straight into binding.stateField with setText. It then reads a localized raw resource. The state list is a CountryCodeSelectFragment that replaces the form. When the form's view comes back, view state restoration probably overwrites the field with the text saved before the list opened. So the choice is lost, and nothing new is sent when the user leaves. Rather than fight restoration, I will hold the picked code in a new selectedState field. I will apply it in onViewStateRestored after calling super, then clear it so a later restore does not reapply a stale pick. Using onResume instead could also work, but onViewStateRestored runs right after restoration, which is exactly the point to apply it. I still need to check that the rest of onStateSelected does not read stateField expecting the new value right away.

The test should open the address form and tap the State field. It finds "OR" in the list by code, not by position, and clicks it through the ListView. It then asserts that stateField shows "OR". After a back press, it idles until the server's "state" equals "OR" and asserts that.